On the clinical consultation screen, the per-consultation price is fetched asynchronously when the page loads. Until that request returns, the price field stays at 0.0. A user who taps pay too soon, or whose price request failed, can go on and submit with that zero price. Payment should never go ahead with a price that has not actually been loaded. If the price is not in yet, the user should see a short "price is loading, try again" message, and the app should try fetching the price again. Nothing should be charged or submitted until then.

Today the price request for type 3 runs inside the setup code. Its onSuccess reads the first list entry, stores it in pricea and writes it into the price label. Its onError does nothing. Nothing records whether pricea came from the server, so the pay handler checks tester selection and whether any resources were uploaded, then builds the ConsultReportBeen with pricea at 0.0 if the response hasn't arrived or failed. A failure leaves the screen stuck at zero until onResume reruns initData, since nothing else asks again.

I'll add a priceLoaded flag that is set only in onSuccess, after pricea and the label are updated. The pay click gets one more guard after the existing "请上传图片/视频" check: if priceLoaded is false, show "价格获取中，请稍后再试", fire the request again and return. To re-fire it I'll move the request into a loadPrice method used by both setup and the guard, so the two copies can't drift. I'd rather gate on a flag than treat pricea == 0.0 as "not loaded", because zero could be a real configured price. I'd also rather retry from the click than wire up automatic retries in onError, because that keeps network calls tied to what the user does.

Edge cases: several quick taps may start overlapping requests. That is harmless, since each one just sets the same value. The empty-list get(0) crash stays as it is, and I'll keep its comment. The physical-assessment screen has the same zero-price flaw for code 9 and gets the same guard there. A test should check three things. Pay before the price arrives shows the toast and submits nothing. Pay after onError triggers another price request. Pay after success submits the loaded price.